The connection wrapper's tests only cover the plain request/reply path. The other ways of sending have no coverage: one-way sends that go inside an envelope, raw sends that should be refused while offline, cancelling queued messages by type, and resetting identifiers, which should fail whatever is still outstanding. A regression in any of these would go unnoticed. I want tests that check each behaviour end to end against the real app server. They should also show that a connection keeps working normally after a reset, since callers depend on that.

CommTest starts an AppServer whose Note handler always answers with "re: " plus the request text. Every request therefore completes, and I have no way to leave one hanging on the server side. I will make the handler return null for the text "quiet". That should mean no reply is sent, though I still need to check that the server treats a null result that way. The other tests are unaffected because none of them send "quiet".

The first new test covers one-way traffic on the started actor. sendMessage2 should queue the Note into a ControlMessage envelope with expectsResponse false. trySendMessage should return true and put a bare Note on the wire. The received lists should then hold "raw" as the first Note and "told" inside the first envelope. The existing request test expects exactly one ControlMessage after a single request, so the envelope count probably starts at zero for each test. I should still confirm that before relying on index 0.

The second test checks queue handling on a wrapper that has not been started. While offline, trySendMessage must return false. I queue a one-way Note and a request, then call cancelMessagesOfType with the Note type. The one-way Note should be dropped, but the request must survive because a caller is waiting on it. After start, the request should resolve, and exactly one envelope should reach the server. I stop that wrapper in a finally block so a timeout cannot leave a stray connection behind.

Next comes the reset. I send "quiet" and then "next" on the actor, and wait for "next" to complete, which probably means "quiet" has reached the server and is still pending. A separate offline wrapper holds a request that was never sent. Calling attachIdentifiers on both wrappers should fail both requests. I use assertSame on ConnectionWrapper.commResetException so the test pins down the shared instance rather than just some error. Finally, a new request on the actor must still get a reply, which shows that a reset does not leave the connection broken.